When the object builder fills a CDATA element from a member whose name matches an element in the container, it writes the raw member data. It should write that element's own member value, falling back to the raw data, so these CDATA elements show the correct content.

Today, in both branches, I check that `container` is non-null and that `container.getElement(name)` exists. I then call `cdata.setElementValue(toHTMLText(vdata))`. In the second branch `vdata` comes from `getMemberValue(c,"")`. So the element that was just found in the container only acts as a gate and never supplies the value. I think the intent is that when the container holds a matching element, its member value should be used. To get that, I pass `container.getElement(name)` to `getMemberValue` and give `vdata` as the default. When the element has no value, the earlier behaviour stays.

I am reusing the existing `getMemberValue(element, default)` helper rather than reading the element's value some new way. That keeps the fallback rules the same as elsewhere in the file. Both places need the same fix. `toHTMLText` escaping and the `FmcException` handling stay unchanged. A test should check two cases: a matching container element with a value ends up in the CDATA, and one without a value falls back to `vdata`.